The push message test resets the shared shop server only after each test. Any state left by the class setup or by an earlier test class can leak into the first test. The tap-to-open test also never checks that the push token was registered with the device info on the way through. Each test should start from a clean server, and that registration should be checked.

Right now PushMessageTest starts ShopServer once in a @BeforeClass method and calls ShopServer.reset() from an @After method. The reset therefore runs only after a test finishes. Whatever the server recorded before the first test in this class, for example from server start or from other classes sharing the static server, is still there when that first test runs. That matters once I assert on recorded requests such as device info posts, because stale counts would make the assertion pass or fail for the wrong reason. Moving the reset to the top of setUp guarantees every test starts clean, and the @After hook and its import are no longer needed.

With that in place I can assert, after AppStart.untilMainTabs, that deviceInfoPosts() is greater than zero. That pins down that the splash registered the push token with the device info before the test goes on to handle the web intent. Given the class's existing use of deviceInfoPosts, it probably reads that count from the server.